A task started by a remote system over the engine's socket connection runs outside the run permit that governs other task runs, such as RUN_TASK. Remote-requested runs should go through the same permit, so that they respect the same limits as other runs, and the exit code should still be sent back to the caller.

Right now this branch of EngineServer_client builds a manualRunTask for taskTitle, starts it, joins it, and replies with task.exitCode. That thread never passes through the run permit, which RUN_TASK already uses. So a remote request can start a task when it should be waiting. Instead of putting permit logic around manualRunTask here, I would call RunTask().runScriptTask(taskTitle). I'm assuming that method acquires the permit, runs the task synchronously and returns an int exit code, which I still need to confirm. The reply stays Integer.toString of that code, and the log line that follows is unchanged.

The caller still blocks until the task ends, as it did with join. I need to check how runScriptTask reports a refused or failed run, because that value becomes the exit code the caller receives. A test should send this command over the socket, probably with the send helper in EngineFixtures, and check the exit code that comes back. It should also check that a run is held off while the permit is taken.